Across the Compose UI classes, equality checks and null-parameter checks go through an opaque helper, `o3.l_2`, whose `a` and `e` methods give no hint of what they do. In the logout confirmation dialog, the composite key hash comparison for the box, column and row reads as `o3.l_2.a(...)`, so anyone reading it has to look up the helper to learn it is a plain equality test. I want these call sites to use the standard Kotlin runtime intrinsics, so the intent is clear at a glance and the code stops depending on an unexplained helper.

Right now `LogoutConfirmDialogContent` builds a box, a column and a row. For each one it writes the composite key hash through `androidx.lifecycle.T_2.C` only when the composer is inserting or when `o3.l_2.a(rememberedValue(), hash)` is false. The comments around these blocks already say the helper is a value-equality check that skips redundant writes, but the name hides that. Most of the sibling classes use the same helper in the same key-hash guard, `SelectItemAction` uses it to compare the selected item, and some also call `o3.l_2.e(scope, "$this$AnimatedVisibility")` or `o3.l_2.e(items, "$this$items")`, which are receiver null checks.

The most direct fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` for the comparisons and `Intrinsics.checkNotNullParameter` for the null checks. I could give `o3.l_2` better method names instead, but that keeps an extra indirection that adds nothing. The Kotlin intrinsics are what these call sites stand for, and they are already on the classpath because the classes use `kotlin.Unit` and the `Function` interfaces. So this file needs one new import of `kotlin.jvm.internal.Intrinsics` and the three conditions rewritten. I'll leave the `!` negation and the `getInserting()` short-circuit exactly as they are.

For edge cases, `areEqual` is null-safe, so a null `rememberedValue()` on a fresh slot still compares unequal to a non-null hash and triggers the write, which matches the intent the comments describe. I still need to confirm that `o3.l_2.a` treats null the same way before relying on that. The other affected classes, such as `ComposeContentLambda`, `ChannelRowContent2`, `ScreenContent`, `ComposableSingletons`, `SelectItemAction` and `ChannelItemContent`, get the same treatment. Afterwards I'll search for any remaining `o3.l_2` callers before deciding whether the helper can go. A test should check that recomposing with an unchanged hash skips the key-hash write, while inserting or a changed hash performs it.